With a text scale above 1 on the month calendar, event titles and line spacing come out too large, because the font scale is applied twice. Today's cell is also not reliably recognised as today. Titles should scale exactly once, and today's cell should be detected.

In the adjusted branch of the size setup, textSizePx and lineSpacingPx are set to the dp values times 1.3333333f times fontScale. The code then multiplies both by fontScale again, unconditionally. With a scale of 1.2 and a 10 dp base, that gives 19.2 instead of 16. The existing comment even describes the double application as if it were intended. I'll keep the 4/3 start in the branch and leave the single shared multiplication below it, so every path scales once. I'll also rewrite the comment to match. Stripping the scaling from the shared step instead would break the non-adjusted path.

isTodayCell compares todayJulianDay to firstJulianDay with ==. todayJulianDay is null-checked, so it is a boxed value, and firstJulianDay is probably boxed as well. That makes == an identity check, which fails for Julian day numbers far outside the small-integer cache. Since the null check stays first, equals is the right comparison. A test should draw a month with text scale 1.2 and assert that textSizePx is 16.